Deleting search-history rows quickly can leave the saved history file wrong or unreadable. Each delete starts its own background save of the live list. These saves can race, and an older save may land last. A reader may also catch a half-written file. Saved history should always match the latest state and never be read half-written.

Today writeListIntoSDcard opens an ObjectOutputStream straight onto the target file under the app's files directory. Callers such as SearchRecordAdapter start a new Thread per delete and pass the live mArtList_Record. Three things go wrong. Two threads can write the same file at once, and finish order is arbitrary, so an older snapshot can overwrite a newer one. The list may be changed on the UI thread while it is being serialized. A reader can also open the file while it is only partly written.

I'll add a shared single-thread executor, WRITER, on SaveClassUtil, so writes run in submission order. Callers pass a copy of the list. The write goes to a ".tmp" sibling file and is then renamed over the target. If the IOException path fires, the method returns early and leaves the old file untouched. renameTo's result is ignored, and overwriting an existing target probably works on Android, but that needs a look. Other callers that still spawn raw threads should be moved onto WRITER too. A test should check that quick successive deletes leave the last list on disk.